This transaction detail screen still pulls its view helpers, status label lookup, locale handling and colour lookup from the old scattered helper packages. The rest of the app is moving these utilities into its own `app.view` and `app.checks` packages. The screen should use the same shared helpers as the other screens and behave exactly as it does today. The address loader should still appear when the screen opens and disappear once the wallet lookup succeeds or fails, or straight away for transfers. Until this is done, the old packages cannot be retired.

Right now `TransactionInfoFragment` shows `addressLoading` through `showDefault` as soon as the binding is ready, and hides it through `hideDefault` in three places. The first is when `getWallet` returns `MResult.Success`, whatever the data. The second is in the error branch, before `handleErrorCode` and `reportError`. The third is the transfer branch, where no wallet lookup happens. These free functions come from `extensions`, along with `getStatusLabelAndColor` and `LocaleManager`, and `colorOf` comes from `helpers`. The other screens being touched are moving to `app.view` and `app.checks.ErrorMessages`, so this file has to follow them or it will stop compiling once the old packages go.

I'll use the `show()` and `hide()` extensions from `app.view` on the view itself, since the new package offers them in that form. I'll also import `getStatusLabelAndColor`, `AppPreferences` and `ErrorMessages`. The other files call colour lookup as `ErrorMessages.colorOf(fragment, id)`, so any `colorOf` call in this file probably needs the same form. The same goes for any use of `LocaleManager`, which has to move to whatever `AppPreferences` exposes. I still need to check the rest of the file for those call sites. The formatting helpers in `helpers` stay as they are for now.

The behaviour has to stay the same. The loader should hide even when a Success carries null data, and a missing error code should still go through as 0. I need to confirm that the new `hide` and `show` do the same thing as the old `hideDefault` and `showDefault`, whether that is visibility or animation. A test should check that the loader is visible on entry and hidden after success, after an error, and right away for transfers. It should also check that the status label and colour are unchanged.